The lambda dispatcher and its neighbours still return and compare against a project-local unit placeholder, UnitHolder.a, instead of Kotlin's own unit value. The box-scope helpers also go by names that no longer match what they are. This matters because any caller that checks a lambda result against Kotlin's Unit, or that remembers state keyed on it, sees a different object. The naming also misleads readers. I want every "no meaningful result" case to hand back kotlin.Unit. I want the box-scope singleton and the background helpers referred to under their corrected names throughout, with the doc comments kept accurate.

Today ComposeLambdaDispatcher.invoke seeds its default result, unit2, with UnitHolder.a. Most switch cases return that value. Cases 11 and 12 return a Boolean, 13 and 16 through 22 a String, and 15 whatever measureScope.w yields. The Function3 contract expects kotlin.Unit for the void-like cases. Returning a separate placeholder object means identity or equality checks against Unit.INSTANCE can probably fail. The same placeholder is passed as a remember key in MiscHelpers through composer.f(UnitHolder.a), so the keys there should move too. Otherwise the two sides disagree about what "unit" is.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitHolder.a appears. I could keep UnitHolder as an alias, but that just preserves two notions of unit. A single source is clearer. The Javadoc on invoke and the comment in case 13, which says that case returns a String rather than the unit value, need the same wording update so they don't point at a name that is going away. In case 14 the loader is aligned through BoxScope.a. That singleton is being renamed to BoxScopeInstance, so the call becomes BoxScopeInstance.a.align(...). The local boxScope there is only null-checked through getClass() and is otherwise unused, so its type does not matter for this file.

Other files need matching edits. ColorKt's withBrush and insets move to Backgrounds. BackgroundKt.Companion becomes BoxScope.Companion, and BoxScopeImpl.INSTANCE becomes BoxScope.INSTANCE. MiscHelpers' scroll-button signatures take BoxScopeInstance. I still need to check the remaining files for stray UnitHolder references. A test should pin down that the unit-returning dispatcher cases return exactly Unit.INSTANCE. It should also confirm that cases 11, 12, 13 and 15 still return their Boolean, String or measured result unchanged.